The sleep record chart labels its x-axis through an unclear helper class, `b.a.g.k.o`, whose methods `C0` and `y1` say nothing about what they do. That makes the month and half-year/year labels hard to read and maintain. Call the Hutool date utilities by their real names instead, keeping the labels the same.

When the sleep chart builds x-axis names, case 3 (month) adds the day-of-month for each record's timestamp to `tip`. Cases 4 and 5 (recent half-year, this year) pass the month to `MonthLocalizationUtils.getMonthLocalizatuinMMM`. Both values come from `o.C0` and `o.y1`, and the names alone don't tell a reader that one is day-of-month and the other is month. Hutool's `DateUtil` is the readable equivalent: `dayOfMonth` and `month`. Blood-sugar and file-transfer screens are moving to the same `DateUtil` class, and I keep this file in line with them. I'm not writing my own Calendar code, because that would spread yet another style.

The risky point is the month index. Hutool's `DateUtil.month` is 0-based. I need to confirm that `y1` also returned 0-based and that `getMonthLocalizatuinMMM` expects that, or every label shifts by one. A test should pin down that a timestamp in January gives the January label, and that the 1st and the 31st give day labels 1 and 31. Once no other file uses the old import, it can go.